In PicTxtHeadView, the parameter of showImage is called imageEntity2, which sits right next to the field imageEntity. The two names are easy to confuse when reading or editing the method. The equality check, the height calculation, the image load and the final assignment all mix the stored entity with the incoming one. I want the incoming entity to have a name that clearly marks it as the new image being shown, with no change in behaviour. That keeps later edits from reading or writing the wrong one by mistake.

Right now showImage takes imageEntity2 and compares it against the field imageEntity. The method skips all work when they are equal. Otherwise it hides imgContent with alpha 0 and computes vheight from the incoming entity's rate, or from its own height and width when rate is null. It applies that height to the layout params and fades imgContent back in. It then loads getLittle_pic_url through ImageLoader, sets a click listener, and finally stores the entity in this.imageEntity. The logic is fine. The problem is purely that "imageEntity" and "imageEntity2" differ by one character, and the method uses both. A slip such as computing vheight from the field instead of the argument would compile and quietly use the previous image's dimensions.

I'm renaming the parameter to newImageEntity, which reads naturally against the stored "current" entity in the equality check and in the final assignment. Renaming the field instead would ripple into other code in the class, and probably into the click listener body, which needs a look. Keeping the field name and changing only the parameter confines the change to this method. I also update the Javadoc, which states the parameter must be non-null, so it names the new identifier. Every use of the parameter gets renamed: the equality test, both branches of the vheight expression, the loadImage call and the assignment. The click listener's body should be checked to confirm it references the field or the right variable and not the old parameter name. The compiler will catch any missed reference.

Behaviour must stay identical. A test would show a non-null entity, then show an equal one, and confirm that alpha and layout params are not touched the second time. It would also confirm that a different entity triggers the reload and updates the stored entity.